The background location job records the device's latest fix only in the local location table. Going online and the transfer screen read the courier's current position from the persisted settings, so they work from a stale or missing location. The newest fix should also be kept where those flows read it.

Right now, LocationCallRepository reads the last known location, catches a SecurityException if permission is missing, and passes a non-null result to saveLocation, which writes it into the Room table. Going online and the transfer screen probably read the current latitude and longitude from PersistenceManager, and nothing in this path updates those values. That is why those flows lag behind. I'll keep the Room write as it is. In the same non-null branch I'll also call saveCurrentLatitude and saveCurrentLongitude on a PersistenceManager built from the repository's context. I prefer this to having each consumer query the Room table. The consumers already read persisted values, and the worker is the one place that reliably gets fresh fixes. When latest is null, neither store changes.

The worker and the widget now check login and driver status through PersistenceManager, and the worker tests seed state through it too. A test should fire the alarm for an online courier and confirm the fix is saved. Ideally it also checks that the persisted coordinates match the fix.